The cell editors for rows 3 and 4 of column 1 call getValue and setValue on the dialog's eventHandler and keyHandler fields. Those accessors no longer match the renamed text-field API, so the editor breaks. It should save and restore the cell text through the current accessors, and stay consistent with the other table cell editors.

Today, when row 3 or row 4 of column 1 starts editing, the editor stores the component's current content in savedFirstValue or savedSecondValue. It then loads the cell's toString into the component and returns that component. It does this through getValue and setValue on dialog.eventHandler and dialog.keyHandler. The sibling editors are moving to two accessor pairs. The first kind of component gets getText and setText. The second kind gets getFieldText and setFieldText. Methods called getValue, getTitle and getCurrentValue are being retired across the board. Since eventHandler fills the role the siblings give to getText, and keyHandler the role given to getFieldText, I map them that way instead of inventing a shared name.

The rest of the method, including the row 12 branch, keeps its current logic. I still need to check that the declared types of eventHandler and keyHandler really expose these methods. I should also check where savedFirstValue and savedSecondValue are read back, for example on cancel, and whether those places call the old names. A test should open rows 3 and 4 for editing and confirm that the component shows the cell text. It should also confirm that the previous content is saved and restored on cancel.